The copyright-infringement feedback screen no longer builds. The shared feedback layouts and helpers it depends on have been renamed, and the sibling suggestion screens have already moved to the new names, but this screen still uses the old view IDs, the old contact-type lookup, the old media-picker intent helper, the old discard flag setter and the old upload-and-submit call.

The screen should compile again and behave exactly as it does now: the same hints, validation order and toasts, the same discard prompt, and the same submitted fields. Until then the feedback module is broken.

Today this fragment reaches into its binding through names that describe what each row means on this particular screen. It uses `problemDes` for the multi-line description, `credentials` for the ID or licence row, `appName` for the infringing-app row, and `contact.contactEt`, `contact.contactSelect` and `contact.contactTitle` for the contact block. It also calls `setDiscardConfirmed(true)`, `ContactType.fromName`, `LocalMediaActivity.getIntent` and `viewModel.uploadImagesAndSubmit` with `credentialPaths`, `screenshotPaths`, `description` and `idCardNumber` arguments. It passes a `DialogOptions` with `dismissAfterConfirm` and `showCancel` to `CommonDialogs.buildAlertDialog`.

The shared include layouts now use generic names, and the base class and the other feedback fragments already use them. The base `SuggestAppFragment` uses `inputMultiLine`, `flexboxOne` and `flexboxTwo`. The game and function fragments use `contact.hintText`, `contact.contactInput` and `ContactType.getContactTypeByName`. Every stale reference here is now a compile error, so the fix is to follow the rename through this file rather than add aliases back into the layouts or helpers. Aliases would keep two vocabularies alive and would undo what the sibling screens already did.

The mapping needs care because the generic names no longer say what a row is for. The credential row becomes `singleLineOne` and the app-name row becomes `singleLineTwo`. On those single-line includes, the label I used to set through `titleText` is now `hintText`. On the contact include it is the other way round: the label becomes `titleText` and the clickable selector becomes `hintText`. In the description include, `titleText` is still the "n/300" counter and `footerText` is still the description label, so only the include name changes there. Mixing these up would still compile but would put text in the wrong place. I will check each one against the layout.

For the non-view APIs, `discardConfirmed` becomes a plain property assignment. The picker helper is now `createIntent`, and I keep the same arguments and the same request codes 2 and 3, so `onImagePicked` still routes images to the correct adapter. The upload call is `uploadFilesAndSubmit`, and its named parameters change to `credentialsFileList`, `screenshotsFileList`, `content` and `credentials`. I have to keep every value going to the same meaning: the credential text into `credentials`, the app name into `appName`, and the description into `content`. Even though the arguments are named, swapping two of the string values between correctly named parameters would still compile and silently swap them.

The risky part is dropping the `DialogOptions` argument from `buildAlertDialog`. I need to confirm that its defaults still dismiss after confirm and still show the cancel button, because the "放弃" path depends on the cancel callback being reachable. If the defaults differ, that has to be fixed in the helper call rather than accepted. Nothing else in behaviour should move. Validation still checks the credential text, then the credential pictures, then the app name, then the screenshots, then the description, then the contact. The emptiness checks still run before trimming, and the person branch of `onIdentityTypeChanged` still sets the same starting hint.

A test should pin down the observable behaviour rather than the names. With every field empty, `showDiscardDialogIfNeeded` returns false, and filling any one field makes it return true and show the prompt. Submitting with fields missing gives the toasts in the existing order. Switching identity type swaps both the credential hint and the picture hint and sets `ownerType`. Typing updates the counter. Picking a contact updates both the contact type and the selector text. A successful submit passes the trimmed values through to the intended parameters.